When the community "see all" screen is opened from the open search activity, each result fetched later is appended to the activity's shared results list. A result already in that list gets added again whenever it is not the first entry, so the same title shows up twice. Every title should appear only once, regardless of case.

Right now, in search mode, each item in fetchedResults is checked against only `get(0).getTitle()` of the list returned by `getOpensearchResultSpsdk()`, using equalsIgnoreCase. Any match further down the list is missed. Since later fetches add to the same list, repeats pile up as the list grows. The comment above the check even says that only the first cached entry is compared. I'll compare the incoming title with every entry in the list and add it only when none match. I'll update the comment to say so.

I'm keeping the case-insensitive title comparison rather than relying on object equality, because I can't be sure Sp_OpensearchResult defines equals. A linear scan is fine for result lists of this size. I'll skip null entries in the loop. A null title on an existing entry would still throw, so that needs a look. Titles that repeat within a single fetch are also handled, because each accepted item joins the list before the next one is checked. The non-search branch stays as it is.

A test should seed the list with two entries, fetch one whose title matches the second entry in different case, and confirm the list size does not change. It should also check that a new title is still appended.